The helper for launching main-thread coroutines tied to a LifecycleOwner is used in three different styles across the app: as a plain function taking the owner, as an extension function, and as an extension property. We want one consistent way for every caller to get that scope, so the code reads uniformly and there is a single entry point to maintain.

Today this catalog delegate, when auto-playing the next item, takes nextAudioId from ListPlayerHelper's playerData and calls mainScope(lifecycleOwner).launch to load the detail through ListenTextRepository. Other modules reach the same scope as lifecycleOwner.mainScope() or lifecycleOwner.mainScope without parentheses. So there are probably several overloads or forms of the helper that must all stay in sync. I'll settle on one extension function on LifecycleOwner, imported from com.belvatia.activity, and rewrite this call as (lifecycleOwner).Main().launch. The parentheses are redundant but harmless.

The launched block should behave the same as before. Whether it still runs on the main dispatcher and is still cancelled when the owner is destroyed depends on how the new helper is built, and that still needs a look. Every caller has to switch in the same pass, including the repositories and the exercise, word, dictation and listening modules. If the old mainScope forms are deleted, any caller I miss will fail to compile, which is useful. A test should check that the next-audio load runs on the main thread and stops when the owner is destroyed.